The image preview dialog is started with a bare number as its request code, and the same number is repeated in the fragment's result handler, which restores the controls and resumes playback. If either copy changes on its own, the preview stops restoring the UI. Both places should use one shared, named request code that is defined with the activity.

Right now the preview path builds a PreviewImageDialogActivity intent and calls startActivityForResult on mARViewActivity with the literal 9001. Separately, onActivityResult checks requestCode == 9001 before it re-shows the camera button and, for stamp content, the switch-camera control. The only thing tying these two together is a comment. Because the launch goes through the activity and the check sits in the fragment, a typo or a clash with another request code would fail silently. I want to use ARViewActivity.REQUEST_CODE_PREVIEW_IMAGE in both places. The activity owns the startActivityForResult call, so its request codes belong there rather than in a private constant inside the fragment. I still need to check that the constant exists and probably keeps the value 9001. I also need to check whether the activity compares this code itself before it forwards results.

I'll reword the comment so it no longer cites the number. A test should open the preview, close it, and confirm that the camera button comes back, and the switch-camera button too for stamp content.